The app's UI tests still expect dealer and vehicle names that use the old brand name 雷克萨斯. The app and its fixture data now use the brand 凌锐 instead. Examples are dealer names such as 杭州凌锐滨江店, 上海凌锐奉贤店, 宁波凌锐鄞州店 and 杭州凌锐西湖店, and a vehicle name such as 凌锐 ES 200 卓越版. Assertions that check for the old name no longer match what the screens show, so the suite reports failures that are not real regressions. The tests should expect the new brand name everywhere it shows up, so that a passing suite again means the screens behave correctly.

Right now the dealer tests assert specific display strings. The Baidu map screen is expected to show "杭州雷克萨斯滨江店" in tv_name, and the same text inside the map view after the marker is clicked. The paged dealer list is expected to have "上海雷克萨斯奉贤店" as the net show name of the item at position 11 after "查看更多" loads more. The AMap screen test builds a Dealers object named "宁波雷克萨斯鄞州店", checks that tv_name shows it, and then checks that the name is gone from the map view after a second marker click.

These strings carry the old brand. The brand is now 凌锐, so the names that come through the fixture or mocked responses, and any strings the tests build themselves, have to use the new brand too. Otherwise the first two tests fail on text alone. The AMap test builds its own dealer, so it would still pass on its own, but it should match for consistency. It has a trap: its assertFalse would pass for the wrong reason if the dealer were renamed but the assertion kept the old string. That assertion would then prove nothing. So the set value and both checks in that test need to change together.

I am only changing the brand token and leaving the rest of each string alone. Addresses, postcodes, phone numbers and coordinates have nothing to do with the brand and stay as they are. I could have loosened the assertions to match part of a name, but exact strings are how these tests pin the wiring from data to view, and I want to keep that. I will also make sure no other test file still has the old brand hard-coded.

Other tests have the same problem and need the same change. The loan basics test expects txt_brand to read "雷克萨斯 ES 200 卓越版", and it should now read "凌锐 ES 200 卓越版". The exclusive plan helper selects the agency "杭州雷克萨斯西湖店" in the sp_agency spinner, and it should select "杭州凌锐西湖店". If the spinner entry is renamed but the helper isn't, select would probably fail or pick nothing, so the two have to move together. I should also grep the fixture data to confirm the new names really appear there, rather than assume it.

After the change, the tests should still check the same behaviour under the new names. The map screens should show the dealer passed to them, and the marker toggle should show the info window and then hide it. The list should load the twelfth dealer on the second page and then show the end-of-list toast with 13 adapter entries. The loan screen should show the vehicle brand, and the plan flow should be able to pick the West Lake dealer from the spinner once its count reaches 3.